The ORM's entity-table base class and its relation type have had their members renamed, and this generated table subclass for own-test records still uses the old names. As a result it no longer compiles: its cursor-reading overrides do not match the base class, and its relation setup in defineRelations writes to fields and calls methods that no longer exist. The table needs to follow the new API while behaving exactly as before. That means it still returns null when a row has no key, and both relations keep the same names, kinds, delete behaviour and column pairing, so the app builds and loads these records unchanged.

Right now OwnTestTable overrides fromCursor(Cursor) and fromCursorWithPrefix(Cursor, String). Both return null when hasKeyValue fails. defineRelations builds two DbRelation objects, gameRelation and documentParentRelation. On each it sets target, rule, name, dbName, kind and mode, and then wires the columns with setLocalColumn and setForeignColumn. The entity-table base class now expects read and createEntity, and DbRelation now exposes ownerTable, relatedTable, reverseName and onDelete plus addRemoteColumn and addLocalColumn. Because the overrides carry @Override, the old method names are compile errors. The relation assignments fail too.

The fix is to rename the two overrides and move every relation assignment onto its new member, without touching the values. I'm not adding bridge methods or keeping old-named aliases. The other generated tables, such as UserTokenTable, GameTable and ThemeTable, are moving to the same names, and one consistent API across all tables is the point. The mapping is one-to-one: target becomes ownerTable, rule becomes relatedTable, dbName becomes reverseName and mode becomes onDelete.

The column wiring is where I have to be careful. The other tables map setLocalColumn to addRemoteColumn and setForeignColumn to addLocalColumn. So I move each argument by its old slot, not by matching the word "local". For gameRelation, this.idColumn goes to addRemoteColumn and the game table's idColumn goes to addLocalColumn. For documentParentRelation, the document table's oid goes to addRemoteColumn and this.idColumn goes to addLocalColumn. If I matched on wording instead, the pairs would quietly flip. The comments here still talk about local and foreign columns, so I should reread them against the new method names so they don't mislead. The null-on-missing-key behaviour of both read paths must stay exactly as it is.

Anything else that calls the old names on this table or on DbRelation probably needs a look too. A test should check that a cursor row without a key gives null from both read and createEntity, and that a keyed row gives an OwnTestRecord. It should also check that the two relations keep the names "games" and "document_parent", the reverse names "document_own_test_parent" and "document_parent", kinds 2 and 4, onDelete 5, and the same column in each slot.